Several RecyclerView layout managers are built with bare integers for orientation, such as the literal 1 in the troops fragment's CenteringGridLayoutManager. A reader cannot tell from these calls which direction a list scrolls. The code should state orientation by name, and the layouts must behave exactly as they do now.

In HelicarrierTroopsFragment the grid manager is built as CenteringGridLayoutManager(recyclerView, 2, 1, false, false). The third argument is the orientation. The value 1 is RecyclerView.VERTICAL, so this is a vertical grid with 2 spans. The same kind of magic number appears in other screens: the defending army list, the sort dropdown, the buffs dialog, the dungeon loot row and the commander slots. Some of those files carry comments that explain "orientation 0 (horizontal)" only because the literal gives no clue. I am replacing each literal with its named constant, so 1 becomes VERTICAL and 0 becomes HORIZONTAL. In this fragment that is RecyclerView.VERTICAL, and RecyclerView is probably already imported here since the local is typed as RecyclerView.

This is purely a readability fix. The constant has the same value as the literal, so layout does not change. The real risk is swapping a constant by mistake, for example writing HORIZONTAL where the code had 1. Each site needs its literal checked against what it becomes. Span count and the trailing boolean flags stay untouched. A screenshot or manual check that the troop grid still scrolls vertically with two columns is enough.